The backdrop editing view no longer builds against the shared editor code. Its constructor no longer matches what the activity's current-fragment lookup now returns. It also still uses older names for the EXIF orientation helper, for the UI control call that marks the tool as edited, and for the filter method it overrides from its base classes. The view should compile again and behave as before: backdrops load upright, starting a stroke hides the options and brush-size panels, and the list filter is a plain pass-through.

This view gets its owning fragment by casting the context to EditorBaseActivity and calling getCurrentFragment. It uses that result both for the BaseBrushView super call and for fragment3. The lookup probably now returns a more general fragment type, not a ToolFragment. Sibling views such as EraserToolView2, BrushFilterView, CutoutTouchView and CreativeFilterView are moving to an explicit ToolFragment cast at the same spots, so I use the same cast in both places here. One edge case matters: if the current fragment is not a ToolFragment, the constructor now fails with a ClassCastException. Before, the failure came later, when fragment3 was cast to EditorFragment in onStrokeStart. The existing comment already requires the right host, so I accept failing earlier.

The other three breaks are renames. The backdrop loader calls Utils.correctOrientation after scaling, and it becomes Utils.rotateBitmapByExif with the same arguments, so backdrops still come out upright. In onStrokeStart, uiControls.setEdited(true) becomes updateBottomDots(true), the name CreativeFilterView now uses for its control tools. The override createFilter(FilterType) becomes generateThumbnail(FilterType), matching BrushFilterView's comment that list thumbnails come through generateThumbnail. It still returns a bare GPUImageFilter.

A test should build the view with a host whose current fragment is an EditorFragment and check that it constructs. It should check that onStrokeStart hides the options panel and brush size and updates the bottom dots. It should also check that generateThumbnail returns an unmodified GPUImageFilter and that an image with EXIF rotation loads as a correctly oriented backdrop.